The binding implementation for the project-creation screen refers to its data binding and lifecycle types by short, unclear names such as g_2, e_2, j_2, d_2, s and q. They do not match the public androidx classes that the rest of the app builds against. The same roles carry different letters in sibling binding classes, so the code is hard to read and probably does not link against the libraries. The screen's two-way name and budget fields and its live updates should work against the standard public data binding and lifecycle API, readably and consistently with the other screens.

Today ProjCreateFragBindingImpl wires the screen's view model to its views. It uses two inverse listeners, budgetandroidTextAttrChanged and nameandroidTextAttrChanged, which read the text out of the budget and name fields. On each edit they push that text into viewModel.itemBudget or viewModel.itemName, and they drop the edit when the view model or the holder is null. The class observes seven slots, 0 to 6, in onFieldChange. Each one sets a dirty flag that executeBindings later uses to decide which view to rewrite. All of this is written against types whose names are unclear: g_2 for the listener type, d_2 in androidx.databinding.o for the text helpers (a, e, f), e_2 for the binding component, j_2 nested in ViewDataBinding, and s and q in androidx.lifecycle.

These names are the problem. They are not part of the public API, and they disagree across files. A sibling such as CampaignCreateFragBindingImpl calls the listener f_2 and puts its helper in androidx.databinding.m. CertEnterpriseFragBindingImpl uses t and r for the lifecycle holders where this file uses s and q. No single set of library jars can satisfy all of these at once. So I am mapping each one to the real type by its role. The listener becomes InverseBindingListener. The component parameter becomes DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. The text helper becomes TextViewBindingAdapter, with getTextString for reads, setText for writes and setTextWatcher for attaching the write-back listeners. The lifecycle holders become MutableLiveData and MediatorLiveData.

I considered adding thin local classes that keep the short names and forward to the library. I decided against it. It would keep the unreadable names alive, and it would need one set of shims per spelling, since the siblings disagree. Pointing straight at the public API matches what the other binding classes are moving to, and it leaves nothing extra to maintain.

The casts in onFieldChange need care. Each cast must match what ProjCreateVModel really exposes. itemGoal, itemName, itemBudget, itemDiscount and dateRangeDesc are cast to MediatorLiveData. submitEnable and balanceMore are cast to MutableLiveData. If the view model declares any of these differently, the cast fails at runtime when that slot fires. I still need to check the view model's field types. The inverse listeners hold itemBudget and itemName as MutableLiveData while onFieldChange casts them to MediatorLiveData. That is consistent, because MediatorLiveData extends MutableLiveData and the listeners only call setValue. setTextWatcher still runs only under the 0x200 flag, so the listeners are attached once on a full rebind. TextViewBindingAdapter.setText probably skips writes when the text has not changed, which keeps the inverse listener from looping back on itself. Dirty flag numbering and slot order stay as they are.

Beyond this file, the sibling binding classes need the same renaming, including the constructors that take a DataBindingComponent. The base ProjCreateFragBinding class still needs a look, to confirm that the constructor it exposes takes DataBindingComponent and not one of the old names. The LiveData import stays as it is.

A test should first confirm the class compiles and inflates. Typing into the budget and name fields should update itemBudget and itemName. Edits with no view model set should be ignored without crashing. Posting new values to itemName, itemBudget, dateRangeDesc and itemGoal should rewrite the name, budget, date and goal views. Toggling submitEnable and balanceMore should exercise the casts for slots 1 and 2.